Many activities and fragments, ThematicDetailsActivity among them, return a hard-coded 23 from initVariableId as their data-binding variable id. That number quietly stops matching the layouts' view-model variable whenever binding ids get regenerated, which breaks binding. They should use the generated id for the layouts' vm variable.

Right now ThematicDetailsActivity's initVariableId returns the literal 23, and so do NewsMainActivity, MyAppointActivity, SystemSettingActivity, several subscription fragments and others. BaseActivity/BaseFragment probably pass this value to the binding to set the view model. The literal only works while 23 happens to be the generated id for the layouts' vm variable. Data binding assigns those ids from the set of variable names it sees, so adding or renaming any variable anywhere can shift them. After that the view model would go into the wrong variable, or into nothing, with no compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. That way the compiler tracks the value and a missing variable fails the build. I could move a shared constant into BaseJaActivity, but fragments extend BaseFragment directly, so using BR.vm in each class is simpler and consistent. PersonalActivity's comment ties its id to PersonalFragment, so that fragment still needs a look. Every layout used here must actually declare a variable named vm. A test should check that the bound view model is non-null after the screen is created.